The list-fetching methods in WebServices (upcoming groups, member chits, contact-us details, collection agent outstanding, account copy, auto-fill bid information, payment gateway receipts, auction room entries, auction auto-fill information) are each padded with throwaway locals. There is a response string that is only passed to the JSON parser, and a per-item variable that is declared far from its use and only handed to the list. This noise makes nine near-identical methods harder to read and compare. I want them tightened so each one reads plainly, with no change in behaviour.

Each of these methods follows the same shape. It creates an ArrayList and declares a single-item variable such as snglist of the element type. It calls postRequest with a URL constant, params and ctx, and keeps the result in a String named tempvar. It builds a JSONObject from that string and checks for one result key, for example "UpcommingGroupsRetriveResult" or "GetGatewayReceiptsResult". Then it loops over the JSONArray, builds an element from each entry, stores it in snglist and adds snglist to the list. All of this sits inside a try with a catch on Exception.

The two locals carry nothing. tempvar is read exactly once, right away, as the constructor argument. snglist is declared outside the try, so it looks like it lives longer than it does, but it is reassigned on every loop pass and used only as the argument to list.add. Neither is logged, null-checked or inspected anywhere else in these methods. They only add lines and an unclear name to code that is repeated nine times.

My plan is to inline both. The postRequest call goes straight into new JSONObject(...), and each element is built inside list.add(...). I considered pulling the repeated shape into one generic helper that takes the URL, the result key and a factory for the element. The methods clearly invite that, but the element constructors take a JSONObject and the project may target a Java level without lambdas, which I still need to check. A helper would also change the structure of every method and bring in a new abstraction. That is a larger step than this cleanup calls for, so I am keeping each method's structure and only removing the locals.

Evaluation order and exception flow must stay as they are. postRequest still runs first. If it throws, or returns something the JSONObject constructor rejects (including null, which the constructor would not accept), the same catch (Exception e) block handles it, because the inlined call is still inside the try. The element construction also stays inside the loop and the try, so a bad entry fails exactly as before. The call sites also keep their small differences. The first five methods use arr.getJSONObject(i) and the last four use arr.optJSONObject(i). Some URLs are qualified as WebServices.GET_PERSON_INFORMATION_FOR_MEMBER_CHITS_URL and WebServices.COLLECTION_AGENT_OUTSTAND_INFOR_URL, while others are unqualified. I will not unify these, because getJSONObject and optJSONObject behave differently on non-object entries, and switching between them would be a real behaviour change.

Nothing outside these methods should need to change. The signatures, return types and result keys stay the same, so callers are unaffected. I should still confirm that no other code in the class refers to tempvar or snglist as a field with the same name. That is unlikely, because each was declared as a method-local.

For tests, the useful checks are behavioural. With a stubbed postRequest response that contains the expected result key and an array of several objects, each method should return a list of the same size in the same order. A response without the key should give an empty list, and a malformed response should be caught and not propagate. For the last four methods, a non-object array entry should still pass whatever optJSONObject returns into the element constructor, while the first five methods still end up in the catch. Together these checks confirm that the inlining changed only the text of the code.